The adapters build their shared-element view/name pairs with an opaque class, `c.j.l.e_2`, whose purpose is unclear at the call site. The click handlers should use the standard AndroidX pair type so the code is readable and can build against the normal support libraries.

In ClassInfoAdapter's card_view click handler, I build a pair from `tv_type` and the `share_view` string using `e_2`. The intent is then populated for the study list. Judging by the name and by how the same construct is handed to `IntentNavigator` elsewhere, `e_2` probably plays the role of `androidx.core.util.Pair`, pairing a view with a transition name. Swapping the import and the constructor keeps the arguments and their order the same. That is the least invasive fix. I am not changing how the pair is consumed or wrapping it in a new helper.

The same replacement has to happen in every file that imports `e_2`: CommentMsgAdapter, StarAdapter, AboutUsAdapter, Template104View, MyCompaignActivity, LoginActivity and probably others. Otherwise the navigator signatures and the callers won't agree. I also need to check that `IntentNavigator` itself now accepts `Pair`. I'm leaving the raw `Pair` type as it is, matching the surrounding code. A quick test should check that tapping the card still starts the shared-element transition to the study list with the same extras.